In the node constructor, the catalog's provider sits in a local called `pro`, and the provider listener's add and remove callbacks call their changed schema objects `cls`. Both names are cryptic and read like a class array. Rename them to descriptive names so the code is easier to follow, with behaviour left as it is.

Today the DBObjectRCCtxNode constructor casts the catalog context to CategoryContext and takes its provider into `pro`. If it is a Database, the constructor reads the connection store into m_storeName. It then registers itself with RCDBObjectProviderListener.registerNode using the provider and the category type. The name `pro` says nothing useful. Likewise, in the listener, schemaObjectsAdded, schemaObjectsRemoved and refreshAffectedNodes name their SchemaObject[] parameter `cls`, which suggests classes rather than schema objects. I'll rename the local to `provider` and the parameter to `objects`, matching the existing `provider` parameter in the listener.

This is purely a rename. The casts, the instanceof check, the null store name for non-Database providers and the type-deduplicating loop all stay as they are. Parameter names in Java overrides don't affect the signature, so callers of the listener methods need no change. Still, I should check that nothing in scope already uses `provider` or `objects`. No new test is needed. The existing refresh behaviour on add and remove should still pass unchanged.